The bookshelf class that tracks per-file records, titles, init state and refresh notifications is named BookshelfManager2. The name tells readers nothing and is easy to confuse with BookshelfManager. Give it a name that says it is the bookshelf cache, and keep every caller working as before.

BookshelfManager2 is a static holder. It keeps the titles map and the database handle, and it offers refreshFile, ensureRecord, hasRecord, insertFile, getTitle, the init-state accessors and scanStorage. Callers reach it from many places. In this file it is only used when entering a directory. There, the waiting task is started with a FileLoadTask and then refreshFile is called on the folder. The "2" suffix hides what the class is for, and FileBrowser imports it next to BookshelfManager, so the pair is easy to misread.

I am renaming it to BookshelfCache and not merging it into BookshelfManager. A merge would change behaviour and mix concerns, while a pure rename keeps the semantics. Every reference has to move together, or the build breaks: imports, static calls, and same-package users such as NotifyChangeTask and LoadBookInfoTask, the latter of which touches the titles and database fields directly. Here that means the import and the refreshFile call after Wait.startWithTask. There is no behaviour to test beyond a clean compile. A quick check that opening a folder still refreshes the bookshelf entry would be enough.